On the map tab, when the phone's location settings change (for example, a provider toggles) while location stays on, the tab should keep working normally. Leaving the tab must still stop location updates, so later fixes never reach the map.

The existing map tab test already covers the main paths. It shows the map, reports a fix, opens the apartment list from the line icon, then switches to "首页" and checks that a later BDLocation no longer reaches the map. What it never covers is the tab reacting to a location-switch broadcast. The map probably listens for provider changes to notice location being turned off. If that handling reacts to every PROVIDERS_CHANGED_ACTION, even while location is still on, it could restart or duplicate the location client or prompt the user needlessly. A second client would then keep delivering fixes after the tab is left.

I still need to check the tab's receiver in the production code so that a change with location on leaves the running client alone. Then the test will send that broadcast from main just before tapping "首页". The existing assertion then pins the result: after a provider change, leaving the tab still stops every location client, and no later fix reaches the map.